Turning off the sound switch on the notifications settings page does not silence pushes that arrive while the app is in the background. On Android 8 and later they still play the default sound. The switch should silence them the same way the preview and vibration switches already take effect.

In the notification show path, `alertUri` is already null when `NotificationSettings.SOUND` is off, and it goes to `buildNotification`. From Android 8, though, the channel controls sound, and the builder's setting does not override it. The channel is chosen only by vibrate. With vibrate on, the notification posts to `channelId` with a vibration pattern. With vibrate off, it uses `ChannelConfig.DEFAULT_CHANNEL_CONFIG` on the package-name channel. Neither channel config sets a sound, so the channel's default sound plays.

I will give each channel a silent copy with a ".silent" suffix. Each config will be built explicitly, with `setSound(alertUri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` and a vibration pattern only when vibrate is on. I use a separate channel instead of changing the existing one because an app probably cannot change a channel's sound once the channel is created. This gives four combinations.

In the test, I will take the posted notification's channel and check that its sound is non-null while sound is on. After clicking `soundSwitch`, cancelling and pushing again, the sound should be null. The test should keep the earlier vibration assertions and the final alert-off check.